The photo that the search-photo screen writes back to the sign-in (DaKa) fragment is stored under a tips-specific field name. The fragment's photo is really a general photo path. It should be stored and restored under that general name, so both screens agree on which photo they share.

Today SearchPhotoActivity takes its earlier choice from SignFragDaKa.instance.tipsPhotoPath when it starts. If that is non-empty, it copies it into photoPath, wraps it in a LocalMedia and adds it to selectedMedia. Only the path comes back; base64Photos stays null. On confirm, the activity writes photoPath back into the same field and updates addTips, hideTips and hideRecyclerView on the static fragment instance. The field is being renamed to photoPath in SignFragDaKa, so both the read and the write here must follow it. If they don't, the activity will not compile, or it will talk to a stale field.

I'm keeping the static-instance handoff instead of switching to an Intent result. The comments say this activity depends on SignFragDaKa.instance being non-null, and changing that is a separate job. Other users of tipsPhotoPath in the project probably need the same rename, and I still need to check for them. A test should confirm that a path confirmed here is preselected when the activity reopens, and that an empty path leaves selectedMedia untouched.